Almost every instrumented test opens with the same four calls: start the stub server, launch the app, play a step script, then fetch the activity. That copy-pasted preamble clutters the tests and can drift apart. Each test should be able to start the app and get its activity from one short call that takes only the step script.

In SlideshowTest, both the `started()` helper and `rightThenLeftStepAndTheSplashSwallowsThem` call `app.startServer()`, `app.launch()`, `app.steps(...)` and `app.activity()` in that order. The only difference between them is the step string, "wait:5" versus "wait:3". TemplatesTest, StartupTest and SettingsPanelTest repeat the same sequence with their own waits. I'll give `Launch` a `start(String steps)` method that runs those four calls in the same order and returns the `MainActivity`. Each test then passes in only its script. Longer scripts like "wait:8 server:stop relaunch wait:12" go through `steps` unchanged, so they behave the same.

I keep `startServer`, `launch` and `steps` public in their own right, because tests still call `app.steps(...)` afterwards to send keys. The call order stays exactly as it was, so nothing new needs testing. Every assertion after startup, such as `splashActive`, `currentIndex` and the wallpaper count, stays as it is and confirms that startup behaves the same.